The new host's task list only shows each task's title and reward, with finished ones marked. Tapping a task that isn't finished does nothing. Tapping an unfinished task should start that task, so a new host can go straight from the list to doing the work that earns the reward.

Right now MeWomanGuideItemAdapter binds each TaskListBean into a TextView. The text is the title plus the reward, and the item is selected when getStatus() == 1. There is no click handling. The bean is gaining an action field, read through getAction(). The gift-pack dialog GuideWomanUserDialog is being changed to post a TaskActionEvent carrying that action. So the adapter should do the same thing through EventBus. That lets whatever already handles TaskActionEvent, probably the main screen, decide where each action goes. The alternative is building intents inside the adapter, which would split the routing between two places.

Tasks that are already done must not fire an event. I'll put the listener on every row and check the status inside it. Rows get recycled, so a row that once held an unfinished task must not keep a stale click listener. Setting a listener on every bind avoids that. A test should check that tapping an unfinished row posts its action and that tapping a finished row posts nothing.